The memo screen and the text-fonts screen both offer a slider dialog that sets a size. In the code, though, the field, the dialog method and the slider listeners are all named as if they controlled brightness. That misleads anyone reading or extending these screens. Rename them so they describe what the dialog actually adjusts. User-visible behaviour should not change.

In MemoActivity the integer next to seekbar_val is called brightness, and LinearMemoSize opens a method called brightness_dialog. That method wires the slider to MemoBrightnessSeekBarListener and the Cancel button to MemoBrightnessCancelListener, while OK already goes through MemoSizeConfirmListener and the Javadoc already calls it the size dialog. TextFontsActivity has the same mismatch: a brightness field, brightness_dialog, and BrightnessSeekListener. The listeners clamp progress at 20 or below up to 20 and divide by 255 into a percentage, which is probably left over from a brightness slider. The dialog still inflates R.layout.dialog_brightness_seekbar.

I'll rename the field to size, the method to size_dialog, and the listener classes to MemoSizeSeekBarListener, MemoSizeCancelListener and FontSizeSeekListener. Their comments get the same wording, and all the logic stays as it is. The listener classes write activity.brightness directly, so the field rename has to happen in both activities and all their listeners together. Any other reference to brightness_dialog or these fields still needs a search. I'm leaving the layout file name alone because renaming a resource touches more than this cleanup needs. A check should confirm the build compiles and that the slider still shows raw progress while size stays at a floor of 20.